The test helper for tapping a view by its visible text sits in the same utility class as the data-state and row helpers. So does the helper that hands a finished screen's result back to its caller. This makes that class a grab bag. Screen-level interactions, tapping by text and delivering a result to the caller, should live in their own helper that every UI test uses, with behaviour unchanged.

Today every UI test calls `Taps.tap(view, text)` to click whatever shows a given label under a root view. That root can be a decor view, a fragment view, a tab layout or a bottom-sheet dialog's window. Tests also call `Taps.returnResult(caller, callee)` after a picker or cropper finishes. `Taps` also carries `row`, `state`, `fragment`, `tab` and `profileMore`, so screen navigation is mixed in with lookups and server polling. I'm moving the text tap and the result hand-off into a `Screens` helper. I'm renaming `returnResult` to `deliver`, which reads better at call sites. `row`, `state` and `fragment` stay on `Taps`, so `AnnouncementsTest` keeps its `Taps` import alongside the new `Screens` one.

In this file the only call to move is the tap on the "delete announcement" entry in the bottom sheet. The dialog lookup and the alert confirmation stay as they are. Every test that uses `Taps.tap` or `returnResult` needs the same swap. I still need to check whether anything else calls the old methods before I delete them. No new test is needed: the existing flows, with the delete still reaching the server and the row disappearing, show that behaviour is unchanged.